When external storage is unavailable during an app update download, the dialog shows raw placeholder words ("houseKeeperHint", "loadHintInfo", "true") instead of a real title, message and button, so users can't tell what went wrong. Separately, on Android 7.0 and later the APK install step may lose other launch flags on its intent, which can break installation. Both should just work.

In `downloadApkforOkhttp`, when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, the dialog is built with literal strings that look like resource key names but are passed as text. So the user sees those names on screen. I'll replace them with readable Chinese text: a "提示" title, a message saying the storage card is unavailable and the update can't be downloaded, and a "确定" button. String resources would be the cleaner route, but other code in the project already hardcodes Chinese text, so inline strings keep this fix small. The dialog's click handling stays as it is.

In the install path, for `SDK_INT >= N`, the code calls `intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. That replaces every flag already on the intent. If something like `FLAG_ACTIVITY_NEW_TASK` is set earlier, which I still need to check, it gets dropped. Starting an activity from a non-activity context would then fail. Switching to `addFlags` keeps any existing flags and still grants read permission on the FileProvider URI. Below N the path is unchanged.

A test should check two things. With storage unmounted, the dialog shows the readable text. On N and above, the install intent keeps its earlier flags and also carries the read grant.